The Delto grasp program node has three related bugs. If the operator types something that isn't an integer into the register-0x0126 input field, an uncaught NumberFormatException escapes. The field is also cleared before the write happens, so a failed write loses what was typed. The live grasp test sends zeros for the option and smooth settings, so it doesn't match what the generated script does. Finally, the one-decimal number formatting depends on the system locale and can produce commas instead of dots. All of these should behave predictably, with clear feedback to the operator.

Right now the input handler checks for empty text and then calls Integer.valueOf(inputStr) before its try block. Any non-numeric text throws a NumberFormatException out of the UI handler, and the catch block below never sees it. I'll put the parse in its own try/catch. On failure it will show the existing TOAST_FAIL message with the same toastMessage call used elsewhere in the file, then return before checking initModbus or writing anything. Wrapping the whole method body in the existing try would also work, but it mixes "bad input" with "write failed". It also means the field-clearing order has to be fixed anyway.

That ordering is the second problem. inputTf.setText("") runs before getInstallation().write("RO", 0x0126, config), so when write returns false or throws, the operator's value is already gone. I'll move the clear inside the ret == true branch, next to the TOAST_PRESS toast. A failed write then leaves the text in place so the operator can retry. A failed parse keeps it too, because that path returns early.

The grasp test path builds the same 27-value list as generateScript, but the sixth and seventh entries are hardcoded to 0, where the script sends the option and smooth values. Testing from the node therefore doesn't reproduce what the program does at runtime. I'll read graspOption with getIntegerValue(GRASP_OPTION, 0x00). I'll map the FLAG_SMOOTH boolean to 0x01/0x00 the same way the f1–f20 position flags are mapped. Both go into those two slots. The defaults match the old hardcoded zeros, so a node that never set these values still sends exactly what it sent before. I still need to check that generateScript uses these same keys and encodings so both paths stay identical.

df1 is built with new DecimalFormat("#.#"), which uses the default locale's symbols. The constructor already looks up Locale.getDefault() for localization, so on a comma-decimal locale the formatted number would come out with a comma. That text probably ends up somewhere a dot is expected, such as script text or a later parse, though I should confirm where df1's output goes. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so formatting is locale-independent and keep the pattern unchanged. Translated UI text via LocalizationHelper is unaffected.

For tests, I want to pin down the following:
- Non-numeric input shows TOAST_FAIL, performs no write, and leaves the field text intact.
- A write that returns false or throws leaves the text in place.
- A successful write clears the field and shows TOAST_PRESS.
- The test-grasp config carries the stored option value at index 5 and 1/0 for smooth at index 6.
- With nothing stored, the config is unchanged from before.
- df1 formats a fractional value with a dot under a default locale such as German.